Goods search should draw from the same catalogue as the home banners, the cart and inquiries, so that a "cotton" search also turns up those catalogue goods. The search test still expects only the old search-only goods: 24 results in all, with y02 at 21500 as the cheapest. With one shared catalogue, the test needs to confirm the new full result count and the new cheapest item.

Right now the search test scrolls the "cotton" results to the end and waits for exactly 24 goods. It scrolls twice more and checks that the count stays at 24, since the last page should ask for nothing more. Then it taps price sorting and expects the first row to cost 21500 with id y02. A second tap should bring y01 to the top. Those figures come from a goods set used only by search. Once search shares the catalogue that banners, cart and inquiries use, catalogue goods whose names match "cotton" also appear. These probably include the G-series items such as G1001. The total then becomes 27, and the cheapest row is G1001 at 23.5, because catalogue prices are written in a different scale from the old y-series prices.

I could filter catalogue goods out of search to keep the old numbers. That would defeat the purpose, which is one catalogue everywhere. So I'm updating the expectations to 27 in both places. The last-page check still has to hold: further scrolling must not load more rows beyond 27. Comparing a double to 23.5 is exact, so the wait condition is reliable. The descending tap still puts y01 first, so that check doesn't change. The test should pin the full count, the absence of any page after the last, and G1001 as the cheapest item.